Callers reach the shared TTS audio player through many different accessors: getInstance(), several holder fields with differently cased names, and getFocusPlayer(). They also register and unregister playback listeners under a mix of method names (addCallback, addPlayCallback, removePlaybackCallback and others). The word-select screen in the gym uses getInstance() with addCallback/removeCallback. Every caller, this screen included, should go through the focus player and use addListener/removeListener. Then it is obvious that registration, removal and stopping all act on the same player, and the word audio and speaker animation stay in step with the rest of the app.

Today GymWordSelectActivity talks to the player only through TTSAudioPlayer.getInstance(). When the iv_sound icon is tapped, it calls stopIfPlaying on that instance and keeps the tapped ImageView as soundImageView. It builds ttsListener if there is none yet and registers it with addCallback. It then plays audio variant 0 of the tapped word with playUrlAllowOffline. The listener removes itself with removeCallback in onComplete, onError and onStop, and each of those also stops the sound animation. Every path that changes the resource filter or the word order marks the resource for update and calls stopIfPlaying on getInstance(), so the old word's audio does not run over the reloaded list.

The trouble is that the rest of the app reaches the same player through a handful of accessors. EntryTestFragment mixes getInstance() with FocusPlayerHolder.instance. WordOrderAdapter uses FocusPlayerHolder.INSTANCE. CollinsDerivativeFooterView registers on getFocusPlayer() but plays through SingletonHolder.INSTANCE. MeaningSpeakStemView adds through getInstance() and removes through Holder.INSTANCE. The listener methods have as many names. AbstractWordLibraryFragment already states that the focus player is shared and that a listener left on it keeps calling into a dead screen. When the add and the remove go through different names, a reader cannot tell at a glance that they reach the same object. Whether getInstance() and getFocusPlayer() really return the same instance is something I still want to check. If they differ, this screen's stopIfPlaying may not stop audio started elsewhere through the focus player.

I could keep getInstance() here and only rename the listener methods. But the goal is one way in, and getFocusPlayer() is the accessor the library fragment and the Collins footer already use. So in this activity I move every call to TTSAudioPlayer.getFocusPlayer(): the stop on tap, the addListener before playing, the three removeListener calls in the listener, playUrlAllowOffline, and the five stopIfPlaying calls in the filter and order paths. Behaviour should not change beyond all of it now going through that one accessor. The comments about stopping audio on resource change stay as they are.

Other callers move the same way: EntryTestFragment, AbstractWordLibraryFragment, WordOrderAdapter, CollinsDerivativeFooterView, MeaningSpeakStemView and probably more screens. Whether the old method names stay on TTSAudioPlayer as aliases or go away needs a look. If any caller still uses them, the build will show it. WordOrderAdapter still plays through FocusPlayerHolder.INSTANCE, so I should check that this holder and getFocusPlayer() are the same before treating that adapter as done.

There are edge cases in the tap path. stopIfPlaying runs before ttsListener is added back. If the player reports onStop synchronously, the old registration removes itself first and the fresh addListener survives. If onStop arrives later, it could remove the listener that the new play depends on and stop the animation early. That ordering is not new, but I should confirm it while I am here. I also want to know whether addListener ignores a listener that is already registered, since a quick second tap adds the same ttsListener again.

A test should pin down four things. A tap on iv_sound leaves ttsListener registered on the focus player and starts playback of variant 0. Completion, error and stop each remove it and stop the animation. A filter or order change stops whatever the focus player is playing. A second tap while audio runs stops the first word and animates only the newly tapped icon.